Several identifiers across the app's Spanish-language code are misspelled. Examples are the progress helper `inciarProgress`, the web-service getters `getPaquetes_refencia` and `getRecargaInt_namespane`, a bottom-sheet method `mostrasBottom`, a field `nombres_identifiacion` and a parameter `savedInjstanceState`. The typos make the code harder to read and search. All of them should use correct spelling consistently, and the app's behaviour should stay the same.

In this fragment, the send flow calls the local `inciarProgress`, which forwards to `base.inciarProgress`. The web-service call builds its parameter list with `base.dws.getPaquetes_refencia()`. Both names are misspellings, of "iniciar" and "referencia". The same names appear in other fragments and activities, including `paquetes`, `deposito`, `PaquetesFragment`, `StreamingFragment` and `RecargasinternacionalesFragment`. I could add correctly spelled aliases and leave the old names in place, but that would keep two names for one thing.

A straight rename is cleaner. That means the declarations have to change together with every caller. These include the shared progress method on the object behind `base`, the getter on the `dws` object, and `mostrasBottom` → `mostrarBottom`. Those declarations live in files I still need to open and edit.

The order of the arguments passed to `execute` must stay exactly as it is, because only the getter name changes. The progress message "Enviando Solicitud..." stays as well. Anything left on an old name will fail to compile, so a clean build is the main check. After that, a smoke test of each send flow should confirm that the progress dialog still shows and the request still goes out.